When the last step of the last resolved problem is the "WAIT_FOR_NEXT_STEP" placeholder, the check for whether to add an error step looks at the placeholder's status, not at the real last step. An error, warning or not-completed step can therefore get a redundant error step after it. The check should judge the real last step.

Right now I read `step` from `getLastStep()` before removing anything. If its title is "WAIT_FOR_NEXT_STEP", I call `removeLastStep()`, but `step` still refers to the removed placeholder. The status checks that follow, which decide whether to add an error step unless the last step already ended with an error, a warning or not completed, then run against the placeholder. The placeholder's status probably never matches those states, so an error step is likely added even when the real preceding step has already reported a failure.

The fix is to re-read `getLastStep()` after the removal and use that step when it exists. When the placeholder was the only step, the list is probably empty and `getLastStep()` returns null. In that case I keep the placeholder as `step`, so the later code that dereferences it does not fail. The comment needs to describe this fallback. A real last step is untouched. I want tests for three cases: placeholder after an error step adds no extra error step, placeholder after a successful step still adds one, and a lone placeholder behaves as it does today.